The Opponent actor no longer lines up with the rest of the game code. The shared actor base, the canvas, the level and the sprite classes now use a different set of member names, and Ball and Chaser already follow them. Opponent still refers to the old names, so it does not build. I want Opponent to use the same names as its sibling actors. Its behaviour must not change: the same timings, the same walking and collision handling, the same health-bar drawing. This keeps the project building and stops the actor classes from drifting apart.

Opponent extends Actor and uses a lot of inherited state and helpers. In init it sets coolRatio to 150, fireInterval to 1600, attackFlag to 1920 and stepRate to 2. After choosing an animation it takes the frame count from sprite.slotId[animIndex].length and stores it in frames. Its movement code shifts mapX by stepRate or by 20. It then reads the camera through GameScreen.level.getCameraX(), recomputes screenX, and undoes the step when nudgePosition() returns 1. The update loop calls checkHit(this) on every frame. The health bar draws through GameCanvas.surface at offsets from GameCanvas.canvasWidth.

Ball and Chaser have moved to a new vocabulary, and Opponent needs the same one. The fields become cooldownMs, fireDelay, attackDuration, stepSize and lastFrame. The sprite's frame table is now animations. The screen width is screenWidth and the drawing context is graphics. Camera scroll comes from getScrollPxX(), the tile collision helper is snapToTile(), and the per-frame check is isReady(this). Ball calls isReady(this) while its attack is not ready and Chaser does the same inside its turn states, so isReady is the same check used under its new name. Opponent is probably one of the remaining callers that still use the old names, and that is why it fails to build.

I'll rename the references where they are used and keep every expression around them as it is. I could add forwarding accessors with the old names in Actor, but that would leave two vocabularies alive and work against the consistency the other actors already have. The health bar also uses an inherited value, attackKind, for the clip and box height plus 6. Under the new naming that value is screenLayer. Its meaning is unclear from the name, so I'll substitute it and leave the arithmetic alone. The constants stay the same: the 18, 3 and 27 offsets, the clip width of 10, the two colours, and the 1- and 2-pixel column widths.

The movement methods are where mistakes are easiest. In both the mirrored and the normal branch, the step uses stepSize, then snapToTile() is checked against 1, then the step is undone with the opposite sign. screenX has to be recomputed from getScrollPxX() both before and after the undo, so the final screenX matches the final mapX. stepBack and stepForward2 keep their 20-pixel shift. They are still undone on a blocked result or when isOffMap() is true. Swapping a sign or dropping the second recompute would change how the opponent behaves near walls.

Other parts of the file and of Actor still need a look. I should search Opponent for any other use of frames, slotId, surface, canvasWidth or the old field names. The comments about detectRange, attackRange2 and closeRange stay accurate, because attackRange2 is still the screen width under its new name. I also need to check that lastFrame is declared in Actor as a byte, so the (byte) cast still fits, and that snapToTile still reports a blocked step as 1.

The main check is that the project builds with no remaining references to the old names. For behaviour, a test should confirm that after init the four timing fields hold 150, 1600, 1920 and 2. It should confirm that a step into a blocked tile leaves mapX unchanged, and that screenX equals mapX minus the scroll offset afterwards. It should also confirm that the health bar is clipped at screenWidth − 21 with a height of the layer value plus 6.